The payment basket services use case now also depends on a resources helper, file utilities and the links management interactor, but its factory can only be built from the favorites, ERIP and products providers. The dependency graph cannot wire the new dependencies, so the factory must accept all six.

Today the factory for PaymentBasketServicesUseCase builds the use case through newInstance with only favoritesInteractor, eripInteractor and productsInteractor. The extra dependencies, ResourcesHelper, FileUtils and LinksManagementInteractor, probably come from a shared use case base that receives them separately. They are not constructor arguments, so newInstance keeps its three-argument form. The factory itself still has to carry providers for them. I'll add a static create taking six providers, in the order favorites, erip, products, resources, fileUtils, linksManagementInteractor. It passes them straight to a six-argument factory constructor, which I still need to confirm exists or add.

The same pattern applies to the sibling factories: EripServiceUseCase, MainPaymentsUseCase, MainUseCase, EripUseCase, FavoriteUseCase and PaymentBasketUseCase. In each, the three shared providers go after the original ones. The component code that calls create needs checking so it passes all six providers in this order. A test should show that a factory built this way produces a use case with all six dependencies in place, not just the three constructor ones.